When loading the native ad token through GroMoreService's getToken throws, the error is only logged and the caller's callback never fires. Callers can wait forever for an answer. getToken should always report back, signalling failure when loading throws, as the draw ad loading path already does.

Right now getToken wraps GroMoreADUtil.loadNativeAdToken in a try/catch. The catch logs "getToken error" and returns, so the callback passed in is never called on that path. The comment says this outright, and the draw ad method further down is documented as the opposite: its catch calls callback(false, null) so callers always get an answer. Anything waiting on the token, a loading state or a continuation, probably hangs when an exception escapes. The early return before the try is a separate path and I am leaving it alone.

The smallest consistent fix is to invoke callback(false, null, null) in the catch after logging, matching the three-argument callback shape. I will reword both comments so they describe the shared behaviour. One edge case needs a look: loadNativeAdToken could call the callback itself and then throw, which would now produce a second call. A test should make loadNativeAdToken throw and assert the callback fires once with false and nulls.